The main menu screen and the classes around it use names that describe the wrong thing, which makes the menu and lifecycle code hard to follow. A method called startGame only rebuilds the main menu. The flag called demoMode actually makes the menu open on the achievements entry. canContinue means an achievement is waiting. The screen hook named onResume is called when the game is hidden or paused. The options-screen slot holds the running game. I want names that say what the code does, with the behaviour left exactly as it is.

Today MainScreen takes a boolean in its constructor and copies it into a static demoMode. When the layout step in state 0 runs, that flag only selects menu entry 2, the achievements icon. canContinue is filled from GameState.hasNewAchievement() and only controls the alert badge drawn on entry 2. startGame sets up the arrow positions and the header panel, rebuilds the best-distance label, and moves to state 1. Every soft-key back action calls it, and nothing in it starts a run; its Javadoc has to open with "Despite its name". clampMenu does no clamping either. It maps a menu index to an icon frame, choosing frame 5 or 4 for the sound entry. onPointerDragged names its argument keyCode, yet that value goes straight to GameRenderer.scrollToTarget as a drag position.

The lifecycle hook has the same problem. ActiveScreen calls currentScreen.onResume() from hideNotify, after a frame gap of 500 ms or more, and GameMidlet calls it from pauseApp. EndlessRunnerCanvas's implementation is documented as pausing the game. So the hook fires on pause, and a reader who trusts the name expects the opposite. ActiveScreen.optionsScreen holds the EndlessRunnerCanvas and startScreen holds the menu. restoreScreen does not restore any screen; it restarts music, and GameMidlet.mode is the index of the in-game track.

Each of these could be explained with a comment, but the names would keep misleading readers at every call site. So I am renaming them and leaving the logic alone. The new names are showMainMenu, openOnAchievements, achievementWaiting, menuIcon, onPause, menuScreen, gameScreen, restartMusic and gameMusic, and y for the drag argument. The local subwayIconExtra becomes headerY, because it is the vertical position passed to setupPanel. In MainMenuScreen, hauncy, count, scrollOffset and scrollSpeed become arrowBounce, bounceTimer, scrollPos and scrollX. I also rename the GameMidlet byte tables passed to loadSounds. I want to check against SoundManager that the new names match what each array actually means.

The rename of onResume reaches past this file. Every GameListener implementation has to change with the interface, or it stops compiling. That includes MainScreen, MainMenuScreen and EndlessRunnerCanvas, and probably GameListener itself, which I still need to look at. The callers in ActiveScreen and GameMidlet change too. The constructor call sites keep passing the same boolean: MainMenuScreen passes false, and EndlessRunnerCanvas passes its n. Only the parameter name changes. The comments that mention startGame, clampMenu or the demo flag are reworded so they match the new names.

There are a few things I must not disturb. openOnAchievements stays static, so the value from the most recent constructor is still the one every instance sees, and its comment keeps saying so. The constructor still resets blinkCount only when the flag is false. The game screen is still assigned through the same chained assignment, followed by clearing pending. restartMusic still compares currentScreen against the two stored references, so both fields must keep being assigned wherever the screens are created. The renamed fields also have to stay in step with the assignments in EndlessRunnerCanvas and MainMenuScreen.

Since no behaviour should change, a test should pin down what already happens. Constructing the menu with true lands on selection 2. The alert badge is drawn only when selection is 2 and an achievement is pending. Each right-soft back action returns to state 1 with maxIndex 4. The sound entry maps to frame 5 when sound is on and 4 when it is off. Hiding the canvas still pauses an active run but leaves the game-over state alone. Showing the canvas again still plays the game track for the game screen and sound 0 for the menu when sound is enabled.